Several global fields in Settings have names that say nothing about what they hold. sessionReady and optedIn actually record whether the device has a front and a back camera. pendingAction is the camera index passed to Camera.open. shapeMode tracks the share mode. screenWidth and screenHeight are reference screen dimensions. Rename them to say what they mean, with no change in behaviour.

In AugmentedDrawingActivity, Settings.sessionReady is set from hasSystemFeature("android.hardware.camera.front") and Settings.optedIn from "android.hardware.camera". SwitchCameraButton then checks both flags before switching and picks a toast from them. Settings.pendingAction is flipped between 0 and 1 and passed straight to Camera.open. shapeMode is set to 1 by FilterButton and ShareAppButton, and ShareUserCallback switches on it, so it is a share mode, not a shape. The ratio code copies Settings.screenWidth and screenHeight into originShorterSide and originLongerSide. Those fields are distinct from the activity's own screenWidth and screenHeight, which makes the shared names easy to misread.

I'll do a pure rename. The new names are hasFrontCamera, hasBackCamera, cameraId, shareMode, originScreenWidth and originScreenHeight. The values and conditions stay exactly as they are, including the swap of sides for SHAPE_WIDE. This is a compile-time rename, so every reader and writer has to change at once. That covers SwitchCameraButton, CameraPreview.surfaceCreated, MainScene.onInit, FilterButton, ShareAppButton and ShareUserCallback, and their comments need updating too. FilterTest and OfflineTest assert on shareMode, so they must be updated, and they then confirm the behaviour is unchanged. The "cameraId" preference key is already the name I'm adopting, so stored preferences are unaffected.